EditActivity carries redundant casts that make the code noisy and trigger "redundant cast" warnings in the IDE and lint. The lookup of the disable overlay view wraps findViewById in an unnecessary View cast. The share-button path that picks a file to share from the first item of the design's JSON list repeats a JsonListObj cast on every access. The list is already typed, so the cast adds nothing. I want these casts gone so the share logic is easier to read and the warnings clear. Behaviour must stay exactly the same: the sample image first, then the saved file path.

Right now initViews assigns disableView with an explicit (View) cast around findViewById(R.id.layDisableView). That cast is redundant because findViewById already returns a View, which is the declared type of the field, whatever the compile SDK. In the share handling inside the click handler, two nearly identical blocks run when designData.getExportType() equals 1. Each takes the first element of designData.getJsonListObjArrayList(). If getSampleImg() is non-null and non-empty, it uses that as filePath. Otherwise it falls back to getSaveFilePath() under the same non-null, non-empty test. Every one of those calls wraps get(0) in a (JsonListObj) cast.

Dropping the cast compiles cleanly only if getJsonListObjArrayList() already returns a list parameterized with JsonListObj. If it returned a raw list, removing the cast would break the calls to getSampleImg and getSaveFilePath. So before touching anything I check the getter's declared return type on the design data class. I expect it to be a generic list of JsonListObj, and if so the casts are pure noise. If the getter is raw, the right fix is to give it the generic type, not to keep casting at each call site. That would be one of the other files involved.

I considered pulling designData.getJsonListObjArrayList().get(0) into a local variable in each block, or factoring the two duplicated blocks into a helper. That would read better still, but it changes the structure of the method and widens what a reviewer has to check. I am keeping this to removing the casts, so each line keeps the same calls in the same order. The evaluation order, the short-circuit null and empty checks, and the preference of sample image over saved file path all stay as they are. Each expression still calls get(0) as many times as before.

No edge case changes. The outer guard still checks that the list is non-null, has size greater than 0, and has a non-null first element before any getter runs. A JsonListObj with a null sampleImg still falls through to saveFilePath. If both are null or empty, filePath keeps whatever value it held before the block. The following filePath checks are untouched. The redundant cast on disableView has no runtime effect either, since a cast to View on a View reference is a no-op.

Since this is behaviour-preserving, a test should pin down the selection rule for export type 1. A first item with a non-empty sample image shares that image. A first item with a null or empty sample image but a non-empty saved path shares the saved path. An empty list, or a null first item, leaves filePath unset. If there is a way to drive the share click in an instrumented test, covering both share branches would confirm that the two copies stay consistent.